The image loader setup in the Application class talks to Picasso and OkHttp through their internals instead of their public APIs. It imports them from odd package names, writes the OkHttp builder's cache fields directly, and wires Picasso's dispatcher, stats, executor and handler together by hand through a long positional constructor. This is fragile: any library update, or a move to the standard published artifacts, breaks it. The setup should use the published packages and their public builders while keeping the same behaviour: the shared base HTTP client, a separate disk cache clamped between the existing limits, an LRU memory cache, and the identity request transformer.

Right now the image setup copies the shared client through `new OkHttpClient.Builder(baseHttpClient)`. It assigns `builder.cache` and `builder.internalCache = null` directly and constructs `new OkHttpClient(builder)`. Then it builds a `PicassoExecutorService`, `Stats`, and a `Dispatcher` on `Picasso.HANDLER`, and calls a ten-argument Picasso constructor. That constructor passes nulls for the listener, request handlers and bitmap config, and false for indicators and logging. The types come from packages named `db`, `http` and `eventbus`, which are unclear names and not the libraries' real namespaces.

The problem is that every one of these touch points is a library internal. Field access on the builder, the package-private-style constructors and the static handler are not guaranteed to exist in the public `okhttp3` and `com.squareup.picasso` releases. I want to switch the imports to `okhttp3.Cache`, `okhttp3.OkHttpClient`, `com.squareup.picasso.*` and `org.greenrobot.eventbus.EventBus`, and express the same configuration through public API.

For OkHttp, `baseHttpClient.newBuilder()` gives the same copy semantics as the copy constructor. `builder.cache(...)` sets the disk cache, and the public setter also clears the internal cache, so the explicit null goes away. `build()` replaces the constructor call. For Picasso I could try to keep hand-building a dispatcher, but that reaches for the same hidden pieces. `Picasso.Builder` with `downloader`, `memoryCache` and `requestTransformer` creates its own executor, stats and dispatcher on the main-thread handler. Its defaults for the listener, request handlers, bitmap config, indicators and logging match the nulls and falses passed today, so behaviour should hold. I'll note that in a short comment so nobody thinks something was dropped. The `android.os.Handler` import becomes unused and goes.

The cache-size logic stays as it is: the directory `picasso-cache` under the app cache dir, and clamping between 5242880 and 52428800 bytes. `setSingletonInstance` can still throw `IllegalStateException` if a singleton already exists, and the existing catch still covers that. One detail to check is that the builder rejects a null transformer, but IDENTITY is non-null, so that's fine.

Other files that import from `db`, `http` or `eventbus`, probably including `HttpClientHolder` and the EventBus subscribers, need the same package migration. Build dependencies must point at the real artifacts. A useful test would assert that the singleton Picasso uses the supplied LruCache, and that the image client carries a Cache at the expected directory whose max size falls within the clamp, and is distinct from the base client.